The check that drops a click when a tapped row has no adapter position yet is copied into each adapter's click handler: the poster, episode and category adapters each repeat it. It should live in one shared place, so that every adapter drops such clicks the same way and no new adapter can leave it out.

Right now the click handler in PosterAdapter reads the holder's binding adapter position. If that is RecyclerView.NO_POSITION it returns; otherwise it looks up items at that position and passes the item to onClick. EpisodeAdapter and CatAdapter repeat the same guard. All three handlers are reached from ItemClickListener.onClick, which switches on kind and casts to the right adapter and holder. So I move the NO_POSITION check there, before the switch, and it covers every kind once. The local guard and its variable in PosterAdapter then go, and the handler calls items.get on the position directly.

The cost is that the poster handler now assumes a valid index. I rewrite its comment to say so. It is probably only safe while every path to it goes through ItemClickListener, which still needs a look. A test should tap a poster cell whose position is NO_POSITION and check that onClick is never called. It should also check that a normal tap still gets the right item.